In the MainActivity2Test test, after the folder is created, the steps open the note screen again before the second click on the list. The test should instead click the second list item on the screen that is already open. That checks the list works without reopening it.

Right now the test clicks R.id.note, then R.id.button2, and clicks item 0 of listView1. It asserts the "No such path" toast and that no activity was started. Then it creates the probability folder and writes probability.docx. After that it clicks R.id.note and R.id.button2 again, looks up listView1 once more, and clicks item 1. That repeated navigation hides whether the list still works when the file appears while the screen stays open. It also makes the test longer than it needs to be.

I'll look up the ListView once, into a local `list`, right before the first performItemClick. Then I'll drop the second pair of Flow.click calls and the second lookup, and reuse the same `list` for the item 1 click. This probably relies on the list resolving the path when the item is clicked, not when the list is built. If it doesn't, the test will fail and show it. The test should still require that the toast appears for the missing folder and that the second click starts the view intent.